On the month details screen, the "most expensive" and "most revenue" tiles keep showing whatever they already displayed when the month has no such operation or its category data can't be loaded. A month with no expenses or no income can look as if it had figures from elsewhere, which misleads anyone reading the report. When there is nothing valid to show, the tile should not appear at all. The options-menu handling that repeats the drawer-toggle call should also be tidied up.

Right now loadMostExpensive and its revenue counterpart fetch the operation from the database and fill the tile's text and icon views inside a try block. The catch block is empty. So if getMostExpensiveOperation or getMostRevenueOperation gives back nothing usable, or a category or subcategory lookup fails, the exception is dropped and the views keep the text and icons they already had. That is how a month with no qualifying operation ends up showing stale figures rather than an empty state.

The simplest honest outcome is to take the tile out of the layout in the catch block. I do that by getting mostExpensiveTile's parent, casting it to ViewGroup and calling removeView. I do the same for mostRevenueTile. Clearing each text view would leave an empty frame and placeholder icons, and removal hides the whole card. One thing I still need to check: if either load method can run a second time on the same view tree, the tile's parent would be null after the first removal and the removeView call would throw. I'll confirm these methods only run once per layout, or add a null check. I also update the comments so they describe the removal instead of the swallowing. database.close() still runs after the try/catch as before.

While I'm in this file, onOptionsItemSelected calls mDrawerToggle.onOptionsItemSelected twice through a ternary. That could toggle the drawer twice and cancel itself out. I change it to a short-circuit `||` with super, and do the same in the other activities that use this pattern. A test should load a month that has no expense and no revenue operations and assert both tiles are gone. It should also load a populated month and check both tiles are present with the right values, and check that tapping home opens the drawer exactly once.